Deal requests still depend on an old mobile-core mapper for the deal-detail fields, and their params object can't be read the way other request params are: as a URL plus a body. The wanted outcome is deal create/update bodies that come from the shared API mappers and that a test can inspect per request type.

Right now `DealRequest` builds its params map by request type. For NEW and UPDATE_DEAL_DETAILS it adds deal fields through `DealDetailsParams` from `app.mobile.core.network.mapper`. The broker, tenant and deal-lead fields already come from `app.api.mapper`. I'll switch the deal-detail call to `app.api.mapper.DealParams.addDealFields`. I'll use the fully qualified name for now rather than another import, and drop the old import. I need to confirm `DealParams` writes the same keys (deal_type lowercased, property_ids without nulls, status, date).

The nested params class only exposes `getPath` and `getParams`. I'll add `getUrl` and `getBody` that delegate to them, the same way the list requests gain `getQueryParams`, so a generic client can treat them uniformly. A test should pin the exact key set for each type: NEW, UPDATE_TENANT, UPDATE_PROBABILITY and UPDATE_DEAL_LOGGED. It should also check that nulls are filtered from the id lists, that sizes become integers, and that DEAL_DETAILS carries `single_activity_log_id`.